Tidy up `AccelerationTestItem.createFromIDCode`. It declares a local variable that is never read, which likely draws compiler or lint warnings. It also builds the item into a temporary only to return it straight away. The goal is cleaner code with exactly the same parsing behaviour.

`createFromIDCode` splits the ID into `dcode`. When there are more than four parts, it reads the imperial flag from element 0 and the start speed, end speed and distance from elements 2, 3 and 4. Inside the try it also computes `_isDistance` from element 1, but nothing reads it, and it is never passed to the constructor. I am removing it. The comparison it makes cannot throw, so dropping it does not change which inputs reach the catch. The separate `item` local is only assigned and then returned, so I am returning the constructor call directly.

I am not adding distance-mode support in its place. That would change behaviour and the constructor signature, which goes beyond a cleanup. Edge cases stay the same: a null or short `dcode` still falls back to the defaults, and a number that fails to parse still leaves that field and any later ones at their defaults. A test should pin down that a valid code and a malformed code give the same fields as before.